The click listeners, including the resend-mail listener on the email confirmation step, extend an unclearly named base class `j1.b_2` and override a method called `a`. This makes the click forwarding hard to read and maintain. They should build on the standard debounced click listener with clearly named methods.

The resend listener forwards every click to `manager.onClickOnNotReceivedMailButton()` and ignores the view. It does that inside an override of `a(View)` on `b_2`, a base class from `j1` whose name tells a reader nothing. The same pattern appears across the email, phone, address, birthday, card, PIN, chat and profile listeners. So I want one consistent fix: extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)`. I will not add a local wrapper or rename `b_2` in place, because the named library class says what the base does.

The override has to move to `doClick` along with the base class. If `a` stayed, it would no longer override anything and the click would probably never reach the manager. Any remaining uses of `b_2` in files I haven't touched still need a look. A test should check that clicking the resend button calls `onClickOnNotReceivedMailButton` once.